DatabaseModule's helper names have drifted from the DAO and model vocabulary used elsewhere, which now speaks of macAddress, uid, number and "value". Two helpers should be renamed to match: the check-status list getter and the boolean dp modifier. This keeps naming consistent for callers without changing behaviour.

Across the project, DAO methods and model fields are being brought onto one vocabulary. Device lookups now go through getDeviceByMac and observeCheckedMacAddress, and NFC fields become uid, macAddress and number. In DatabaseModule, two helpers still carry the older names. getCheckStatusList only wraps deviceDao().getStatusByMac(macAddress). modifyDpBoolean only maps true to 1 and false to 0 and delegates to modifyDpValueInt, so booleans end up stored as "1" and "0". Its name breaks the modifyDpValue… pattern that its sibling follows, so I rename it to modifyDpValueBoolean and rename the getter to getCheckStatuses. Both bodies stay the same.

I could keep deprecated aliases under the old names. But these are internal callers in the same project, so renaming them outright is cleaner. Every call site of either old name still needs a look and has to be updated. Since behaviour doesn't change, the existing tests only need the new names. A test should still pin down that true writes 1 and false writes 0.